Two things go wrong at checkout. If the network drops while an order is being created, the confirm screen gives the user no sign of it. The failure is only logged, so the user waits on a screen that never updates. Also, when a product's price has decimals and a coupon is taken off, the displayed and submitted amount may not be exact. It should read as plain money, for example 99.9, on both the order form and the confirm screen. A failed order should show the usual network-error message, and prices after a coupon should stay exact.

Today, when the request that creates an order fails, `CreateOrderCallback.onFailure` only writes "onError" to the debug log. The confirm screen is left as it was, and the user never learns the order link did not load. Nothing else tells them the network is down. The app already has a string for this case, `net_error_info`, and a `ToastUtils.showToast` helper that takes the presenter's context. The natural fix is to show that toast from `onFailure`. I prefer this to building a new error state on the confirm screen. It matches how other failures in the app are probably reported, and the callback already holds `presenter.context`.

To test it, I follow the flow the other order tests use. I log in as the demo user, open the order form for "全切双眼皮基础版", tap `txt_order_submit`, and wait for the next activity to be queued. Only then do I turn the network off with `Screens.online(false)` and start the `ConfirmOrderActivity` through `Host.startNext`. That way the form itself is not affected, and only the create-order call fails. The test waits until `Host.toast()` equals the confirm screen's `net_error_info` string. Turning the network back on in a `finally` block matters. Otherwise a failing assertion would leave every later test offline and cause confusing failures elsewhere in the suite.

The price problem is subtler. The existing coupon test already shows that the form and the confirm screen format amounts like "4020.0". Those are whole numbers, so plain double arithmetic comes out fine. With a decimal discount price such as 299.9, taking off a coupon in floating point can probably produce a long tail of digits instead of 99.9. A user would see that, and it would probably also be sent as the submitted amount. The arithmetic where the coupon is subtracted needs to be exact. I need to check every place the final price is computed, so that the form's `txt_order_price` and the confirm screen's `txt_order_submit` agree.

For the test, I don't want to copy the long coupon setup: a fresh user, redeeming a cdkey, paying in full, opening the coupon list and tapping "项目抵扣券". I will pull that setup into a static helper, `paidInFullWithCoupon`, that takes the cdkey and returns the form with the coupon applied. The existing test, `chosenCouponLowersThePriceAndIsSpent`, keeps its assertions: "300" off, "4020.0" on both screens, and the shop coupon count dropping to "0". It just calls the helper with "XZY2040".

The decimal test changes the server's seed data directly. It gets the first option in `tc` of the first entry in `goods` and sets its `discount_price` to "299.9". It then uses a different cdkey, "XZY2041", which presumably gives a coupon that leaves 99.9. I use a separate key so this test does not collide with the coupon the other test spends. It checks "99.9" on the form and on the confirm screen after `submit`.

The seed is shared state, so a `finally` block puts `discount_price` back to "4320". If it isn't restored, the other order tests that expect 4020.0 after the 300 coupon would break depending on test order. I also want the expected string to be exactly "99.9", not merely close. The whole point is that the amount is exact and formatted like the existing whole-number prices.